Restoring a backup from the server wipes every local table before the reply is even checked. If the server sends something that is not valid JSON, or leaves out one of the expected arrays, the user loses all local data and the progress dialog stays open. A bad reply should leave local data untouched and close the dialog.

In the onSuccess handler, the first step inside the try is DB_Handler.Clear_All_Table(). Only after that does the code build a JSONObject from the response and call getJSONArray for each of the eighteen tables. Either step can throw. When it does, the catch block is empty. The tables are already gone, no broadcast goes out, and backup.progressDialog is never dismissed, so the user is left with an empty app and a dialog that never closes.

My plan is to move the clear so it runs only after every array has parsed and the intent extras are filled, just before context.sendBroadcast(pro). That way a bad reply never touches the database. I also want the catch to dismiss the progress dialog. I'm not validating more deeply up front, because reordering is enough: getJSONArray already fails on a missing key.

A test should seed a project row and serve a reply that is not JSON. It should then check that the row is still there and that the dialog has closed.